Several provider factories wired up in the app component are named after something other than what they build. The token interceptor comes from a class named like an HTTP client factory. The authenticator comes from a "repository" factory. The order cache, order info stream, IO and computation schedulers, and location settings checker all come from classes with unrelated names. Reading the dependency graph means checking each factory's body to learn what it really provides, which makes mistakes likely. These factories should be renamed to match what they supply. Behaviour and wiring must stay exactly the same.

The component's initialisation method builds every singleton provider with DoubleCheck.provider around a factory's create call. For seven of these fields the factory name has nothing to do with the field it fills. tokenInterceptorProvider comes from HttpClientFactory2. authenticatorProvider comes from RepositoryFactory. orderCacheProvider comes from DatabaseFactory. orderInfoStreamProvider comes from RequestFactory. ioSchedulerProvider comes from ObserveSchedulerFactory. computationSchedulerProvider comes from SchedulerFactory. locationSettingsCheckerProvider comes from PreferencesFactory2. Some of these classes carry Javadoc that warns about the mismatch, with phrases such as "not a client, whatever the class name says" and "despite the repository naming". That shows the names have already been misleading people.

My fix is to rename each of those classes after its product. The new names are TokenInterceptorFactory, AuthenticatorFactory, OrderCacheProviderFactory, OrderInfoStreamFactory, IoSchedulerFactory, ComputationSchedulerFactory and LocationSettingsCheckerFactory. I will update the matching create calls here. Another option is to leave the classes alone and add more comments at the call sites. The existing apology comments show that approach doesn't last, and renaming lets the code itself say what it does. I am keeping this pass narrow. Other factories, such as the ones feeding the app interceptor, logging interceptor, main scheduler and config store, also have names that don't match well. I will leave those for a separate step so this one stays easy to review.

Each create call must keep the same arguments in the same order. AuthenticatorFactory still takes apiServiceProvider and then tokenHolderProvider. OrderInfoStreamFactory still takes tokenHolderProvider and then moshiProvider. OrderCacheProviderFactory still receives authenticatedApiServiceProvider and not the first ApiService. The two-client arrangement depends on that, because the authenticator is built from the first Retrofit and the cache and repository from the second. If an argument or its order shifts, the cycle-avoidance design could quietly break.

Inside the renamed classes I will fix the most misleading static provide method names while I am there. provideRequest becomes provideOrderInfoStream, and provideRepository becomes provideAuthenticator. Each get() must call the renamed method. I will also trim the Javadoc that only existed to explain the bad class name. Some things inside those files stay as they are for now. TokenInterceptorFactory keeps provideHttpClient, and IoSchedulerFactory keeps provideObserveScheduler. Several private fields, such as apiServiceProvider, still hold AuthTokenHolder providers, and a comment already calls that out. I am leaving those alone to limit churn.

Other code has to change along with this. Each renamed class moves to a file matching its new name. I still need to search the whole project for remaining references to the old names, including HttpClientFactory2, RepositoryFactory, DatabaseFactory, RequestFactory, ObserveSchedulerFactory, SchedulerFactory and PreferencesFactory2. There could be other components, tests, or reflection and proguard rules that refer to them by string. PreferencesFactory itself stays, because it still supplies gpsStateHolderProvider. Only the "2" variant is renamed, so I have to be careful not to rename the wrong one.

No runtime behaviour changes, so compiling is the first check. A test should build the component and confirm the renamed bindings still come out right. The token interceptor, authenticator, order cache, order info stream, both schedulers and the location settings checker should be non-null, of the expected types, and the same instance on repeated gets. It should also confirm that the order cache and repository use the authenticated ApiService instance and not the first one.